When the loyalty activity history fails to download, the screen shows only a progress bar that never goes away. The same happens when the response carries an error status code: the error text appears, but the spinner stays on screen. A failed load should end the loading state clearly and show only the error message.

In the onDownloaded callback, the UI is touched only when the fragment is still added, not detached and not removing. For a SUCCESS download status, the code branches on the response's status code. For codes other than 0 or 7, it hides mNoActivityRelativeLayout and mRelativeLayout and shows mErrorText, but it never hides mProgressBar. For any non-SUCCESS download status, nothing happens at all. The comment even says the progress bar stays visible. So the user either waits on a spinner that never ends, or sees the error text underneath a spinner.

I'll hide mProgressBar in the existing error-code branch. I'll also add an else for non-SUCCESS download statuses that hides the progress bar and both content layouts and shows mErrorText, and I'll update the comment to match. I am copying the four visibility calls into both places rather than pulling them into a helper, because the change stays small and local. The fragment-state guard stays as it is, so a late callback still changes nothing. A test should cover a failed download and an error status code, and in both cases check that the progress bar is GONE, both layouts are GONE, and the error text is VISIBLE.